The tic-tac-toe game keeps its nine-cell board in a static array on M with the one-letter name p. Anyone reading the game logic or the tests has to work out that p means the board. The field should get a name that says what it holds, and every reader of it, in the game and in both test classes, should keep working exactly as before.

M holds the board as a public static int array. Cells 1..9 map to indices 0..8, and 32 means free, 88 means X and 79 means O. drawall, checkwin and step all index it directly. In this file, count, first and put read it, and c_play asserts on it. RulesTest resets it in its @Before method and writes marks into it. The name p says nothing about that meaning. I am renaming the field to board rather than adding a getter or a wrapper type, because every caller already indexes the array directly and a plain rename keeps behaviour identical.

The field is public and static, so every reference outside M breaks at compile time if it is missed. That helps here. In this file, count, first, put and the assertion in c_play need updating. RulesTest needs its setup, its marks helper, its comment and its assertions updated. Inside M, drawall, checkwin and step all change. Code further down M, around compstep, probably uses the field too and still needs a look. No new test is needed. The existing rule and play tests should pass once their references are renamed, and that passing run is what confirms the rename.